The payment dialogs' constructors name their Activity parameter `appContext`, which suggests an application context rather than an Activity. The confirm dialog's boolean is called `hiddenCancel`, yet passing false hides the cancel button, and a comment has to warn about this. Callers are easily misled. The names should say what the arguments actually mean, and nothing about the behaviour should change.

In MyConfirmDialog, the two-argument constructor takes `Activity appContext, boolean hiddenCancel`. It calls initUi and then sets cancelBtn to GONE when `hiddenCancel` is false. A true value therefore keeps the button visible, the opposite of what the name says, and the comment exists only to explain that. I'll rename the flag `showCancel` so the existing `if(!showCancel)` check reads correctly. The comment then just states the mapping. I'm not flipping the logic to match the old name: that would silently invert behaviour for every caller passing true or false.

The parameter `appContext` is typed `Activity`, and YDialog is built from it. Calling it `activity` makes clear that an application context isn't expected. I'll rename it in both constructors and in initUi, and do the same in MyMessageDialog's constructor, including the `getString` call. These are parameter renames only, so call sites don't change. Any test should check that false hides cancelBtn and true leaves it visible.